The Option commands create their Session with bare numeric arguments (5 and 1), so a reader can't tell what state or message type each session has without looking it up. These call sites should say their intent by name, so the code is easier to read and less error-prone when values change.

In Option, each of the three command builders creates a Session with a session id followed by the literals 5 and 1. The two getter builders use getCurGetSessionId, and the set builder uses getCurSetSessionId. The numbers carry no meaning at the call site. The second argument is a session state and the third is a session type. I plan to use the named constants Session.STATE_START_AND_END and Session.TYPE_MSG, which I expect to hold 5 and 1. Before I switch, I still need to check in Session that they exist with exactly those values. If they don't, this becomes a behaviour change rather than a readability cleanup.

I'm not changing the id sources. The comment noting that the third builder shares the get-id counter stays as it is. No other file needs to change. A test can assert that each built command's session reports the start-and-end state and the message type, and that its id comes from the expected counter.